The chat media row's constructor calls one of its parameters a page id. The value it receives is probably the page thumbnail, which is then handed on when a video is favourited. Rename it so readers stop mistaking a thumbnail for an identifier, without changing what gets stored.

Today `ChatMediaViewHolder` takes `pageName` and `pageid` and captures both in the favourite button's click listener. There they go straight into `new FavVideo(chats.get(getAdapterPosition()), pageName, pageid)`. The name suggests an identifier, but the third slot of `FavVideo` probably holds the page's thumbnail. Anyone reading the holder would assume the favourite records an id. I still need to look at the adapter that builds this holder to confirm it really passes a thumbnail there. The fix is a plain rename of the constructor parameter and its one use inside the listener. Because the parameter is final and captured by the anonymous class, both spots have to change together. Java arguments are positional, so callers need no edits.

I am not changing `FavVideo` to accept an id instead. That would alter what gets saved, and the goal here is naming only. The tag check on `favouriteButton`, including the null-tag caveat, stays exactly as it is. A test should pin down that favouriting a row still stores the same name and thumbnail values as before.